In the audit record list test, the second tap on the base selector sometimes fails to open the picker. The base button ignores a tap that comes within half a second of the previous accepted one. The test should reliably open the picker again and continue, so that it does not fail intermittently.

Right now the test taps tvBase, idles once, and then takes the last SinglePickDialog from supportFragmentManager. The base button ignores a tap that comes within half a second of the last tap it accepted. If the earlier tap in this test was recent enough, the second performClick is dropped and no new dialog is opened. The lookup then fails, or it picks up a stale dialog.

Adding a fixed sleep or advancing the clock would tie the test to the exact debounce window. Instead I'll wrap the tap in idleUntil: tap, idle, and check whether any SinglePickDialog is among the fragments, repeating until one shows up. After that, the existing filterIsInstance and last() lookup, dragWheel and confirmText steps can stay as they are. I'll leave a comment explaining the throttle so nobody simplifies the loop away. The test should pin down that the second picker opens and that confirming it changes tvBase.